The badge layout binding forces an explicit cast to MiddleLayoutType.Progress when it handles the progress case, and a comment apologises for it. The compiler should be able to infer the type from the when branch, so the cast and its excuse can go away.

Right now the binding switches on gamificationBadgeUiModel.middleLayoutType. The Share branch passes the whole model, and None does nothing. The Progress branch has to re-read the property and cast it with "as MiddleLayoutType.Progress", because the compiler does not treat the property as stable. The comment says so. Most likely the property on the UI model is a var, has a custom getter, or is declared in another module, and any of those blocks smart casting. The cast is only noise, but it would also hide a mismatch if the branch and the cast ever drifted apart.

I'd rather make middleLayoutType a plain val on the UI model so the is-check smart-casts it. The other option is binding the value to a local first. That is a smaller edit, but the model change probably has to happen elsewhere anyway, and once it does, bindProgress can take the smart-cast property directly. I also trim the comment to what stays true. I still need to check every other place that sets middleLayoutType, in case something mutates it. There is no behavioural change here, so a test only needs to confirm that a Progress model still binds its progress view and None binds nothing.